The client's main tick counter does not behave like a tick count. Each tick bumps it by the large constant 1944683541, yet every reader treats the raw value as a plain count. So the fade windows, the every-50-cycles packet statistics latch, NPC tint and fade timing, camera shake and projectile arrival cycles all read scrambled values. The counter should go up by exactly one per game tick, and every consumer should see that same plain count.

Right now the tick loop in ClientState2 does `client.gameCycle += 1944683541`. Every reader uses `client.gameCycle` directly. PacketSender tests `gameCycle % 50`. NpcEntity compares it against tintStart, tintEnd and fadeStart. TileRotation subtracts cameraTransitionStart from it. Here in ClientStateSync, it is the base for fadeStartCycle and fadeEndCycle. None of these readers applies any inverse factor, so the modulo, the comparisons and the subtractions all work on a value that is not a tick count. The fix is to advance the counter by 1 per tick. I also want to rename the field to `cycle`. The rename makes the compiler flag every remaining reference, so no reader is left assuming the old encoding. Changing only the increment would keep the old name, which readers could still take for the scaled form.

In this class the three fade paths (the try block, updateEffect and resetEffect) only need the rename. They still multiply the plain cycle by 1855440341 and -667827439 when storing fadeStartCycle and fadeEndCycle. Those stored fields are probably decoded with matching factors elsewhere, and I should check that. With a delta of 0, start and end still come out equal. Tests should check three things: after N ticks the cycle equals N; PacketSender latches exactly when the cycle is a multiple of 50; and the decoded fade end minus the decoded fade start equals delta.